SwitchLocalLlmViewModel wraps values in Lce.Content in several places, and the nested construction of the final SwitchLocalLlmState reads awkwardly. Make the way results become content states read more consistently and fluently, while the behaviour stays exactly as it is.

Right now the view model uses produceState twice. The first collects the model list and sets value to Lce.Content(models). The second collects localLlmSettings.model and sets Lce.Content(id). The final branch then nests Lce.Content(SwitchLocalLlmState(...)) around a multi-line constructor call. That nesting pushes the state constructor one level deeper and puts the wrapper before the thing that matters. A small private generic extension, asContent, returning Lce<T> lets each site read as "value, then wrap", and it flattens the state construction. I keep it private and at the bottom of the file because only this class needs it. Adding it to Lce itself would widen the shared API, and probably other files have their own habits here that still need a look.

Behaviour must not change. Every site still produces Lce.Content holding the same value. The NotContent pass-through is left alone, and the Loading initial values stay the same. The explicit Lce<T> return type keeps produceState's inferred types the same. Existing tests that expect Content with the same SwitchLocalLlmState, which appears only once both the list and the selected id have arrived, should keep passing unchanged.